On the "my groups" screen, fetched groups are written to the database, but the shared in-memory group cache stays empty, so other screens can't find their names or logos. Also, after a refresh that returns groups, the "nothing found" placeholder stays visible if it was shown before.

In GroupMineActivity, the refresh handler shows not_find_layout when groupEntities is empty, but it never hides it otherwise. So once the list has been empty, a later non-empty result still leaves the placeholder on screen. The save loop builds a DbGroup for each entity and calls dbUtils.saveDbGroup. It then calls ZibenApp.getInstance().getGroups().putAll(groupMap), but nothing ever goes into groupMap, so that putAll does nothing. GroupSearchActivity and GroupDetailsActivity have the same gap and need the same fix.

For the placeholder, I'll add an else branch that sets it to GONE. That way its visibility follows the latest result each time. For the cache, I'll put each DbGroup into groupMap by its group id right next to the database save. I'm keeping the one bulk putAll rather than writing into the app map entry by entry. Keying by id means a repeated id just overwrites the earlier entry. A test should check two things: after a load, the app's group map holds every fetched group; and the placeholder hides after an empty refresh is followed by a non-empty one.